At startup, analytics in JokeApplication goes through an in-house agent wrapper. The app should set up the Flurry analytics SDK directly instead, with logging still off and the same API key, so that events go to Flurry without an extra layer in between.

Right now onCreate-style setup in JokeApplication calls upgradeToManualEnable() and init(), then builds an AgentBuilder from lib.analytics.agent.config. It turns logging off through setLogEnabled(false) and calls build(this, "YOUR_ANALYTICS_API_KEY"). I want Flurry set up directly, so I'll switch to FlurryAgent.Builder and import com.flurry.android.FlurryAgent. Flurry's builder names the logging option withLogEnabled, not setLogEnabled. The build(context, apiKey) call keeps the same shape, the key placeholder stays as it is, and so does the order relative to init() and JokeManager.getInstance().

Once this class no longer uses it, the AgentBuilder import should go. The Flurry SDK probably needs to be added as a Gradle dependency. I should also check whether anything else still references the lib.analytics agent. If nothing does, that module could be dropped. A quick check is to launch the app and confirm Flurry starts a session with no log noise. Firebase and MoPub setup stay untouched.